The after-sale list reached through the "refoundlist" jump has no test, unlike the rest of the order jobs. Nothing checks that it shows the orders still eligible for after-sale with an "申请售后" action. Nothing checks that this action opens the apply screen for the right order. Nothing checks that the finished tab still shows completed refunds. I want this flow pinned down so a regression in routing, row content or tab switching gets caught.

OrderJobTest already drives screens through JumpUtils.ToActivity and next(...), and it reads RecyclerView rows with list, row and text. An existing test opens AfterSaleListActivity and checks a row's status text, "等待审核". No test covers the default view of the "refoundlist" route. That view should list orders that can still get after-sale, and the test should check both their content and where the action button leads. I'll add a test that opens the route, takes AfterSaleListActivity, and waits until rv_aftersale has an adapter with three items. The adapter may be null at first, so the wait guards against that. Checking each field with a separate text() call would be verbose. Instead I'll use Screens.rows to flatten the first row's visible texts into a list and compare its string form: order code 201000000004, 待评价, 共3件商品, ¥24.50, 申请售后.

Next I'll click tv_one on that row and assert that the ApplyAfterSaleActivity it opens carries OrderCode 201000000004. That proves the right order is passed along. Then I'll click rl_finish on the activity, wait for the list to drop to one item, and check a slice of the finished row: 已退款, 青苹果 1kg, ¥10.50, x1. I take subList(1, 5) so the leading field of the row stays out of the assertion, probably a refund or order number I don't need to pin. The test needs an import of Screens. The fixture data behind three open rows and one finished row still needs a look to be sure the counts match.